In the song picker for sharing an invitation, when one song is playing and the user scrolls the list, rows that scroll into view sometimes show "Pause" and the pause icon even though their song isn't playing. The playing row can also lose its Pause state. Only the row whose song is actually playing should ever show Pause. This matters because the user can't tell which song is on.

In MusicAdapter's onBindViewHolder, only the title text and the listeners are set on a holder. The play button's label and drawable are left as they were. When a holder that showed "Pause" for the playing row is recycled for another position, it keeps that stale state. The adapter already tracks `playingPosition`, `player` and a `playButton` reference, so binding is the right place to fix this. On every bind I work out whether this position is the playing one (`position == playingPosition && player != null`). Then I set the text and the compound drawable, pause-circle or play-circle, either way. I could instead reset the button in onViewRecycled, but that still would not restore Pause when the playing row scrolls back in. Setting the state on bind covers both cases.

The `playButton` field matters too. The listener probably uses it to flip the old button back when another song starts. If a recycled holder that used to be the playing one now shows another song, `playButton` must be cleared. Otherwise a later stop would change an unrelated row. When the playing row is bound again, `playButton` must point at the new holder's button.

The test loads 40 songs into a 600px-high list and starts song 0. It then scrolls down and back up. At each step it checks that only adapter position 0 shows "Pause" and every other visible row shows "Play".